The map fragment's flag that records whether the map has finished loading is never cleared once it is set. When the map is set up again, the fragment still treats the map as loaded before loading has actually finished. The flag should reflect the state of the current map.

Right now isMapLoaded is set inside the OnMapLoadedCallback that is registered again on each hotel update. Nothing ever resets it, so it stays true for the life of the fragment. That is fine for a single map, but init() can run again. Each time it does with a non-null map, it rebuilds markerDTOs and points for the map, and the flag should go back to false until the new load finishes. Otherwise, code that checks isMapLoaded probably moves the camera or uses map dimensions too early.

The simplest fix is to clear the flag at the start of init(), before the map != null check. That way it is also false when the map is null. I prefer this to resetting it in the update path, because updates re-register the callback and should not drop a real loaded state. I also need to update the comment above setOnMapLoadedCallback, which currently says the flag stays true from then on. A test should show that after init() runs again, isMapLoaded reads false until the load callback fires, and true afterwards.